On the connecting screen, picking "Return to search" from the back sheet stops polling but leaves the user stuck on the connecting screen instead of taking them back to the search list. A slow login also never shows the item's usual wait time, and the "still processing" message does not come up at the right moment. Return to search should land on the list once the in-flight load ends, and stay there. A slow login should show the ETA, then the still-processing message, and still connect.

When `allocationsRequestCancelled` turns true, the fragment only calls `job?.cancel()`. That job is assigned only when `isPollingEnabled` is set, and cancelling it does nothing to move the user. Nothing sends the screen back to search, so the sheet's "Return to search" has no visible effect. The polling path waits `connectingViewModel.maxPollAttempts` ms and then calls `launchOnce { observeStates() }` without setting the pending code first, which probably leaves that retry incomplete. Besides the fade after `pollAttempts`, nothing on this screen drives the ETA text or re-enables controls after the timeout.

I don't want to navigate away the moment cancel is pressed. The loader's current fill is still running and could finish afterwards and push the user forward again. So I'll cancel the job and then launch a step on `viewLifecycleOwner.lifecycleScope` that dismisses the sheet and returns to search through the main activity callback, but only after that fill has ended. I'll move the delayed retry into its own step that sets the pending code before running `observeStates`, and add launches for showing the ETA after a delay and for enabling after the timeout. Because all of these sit on the view lifecycle scope, they end with the view. Those helpers still need writing elsewhere. Tests should check two things. First, a cancelled slow login reaches the list fragment after the item's 120 s timeout and doesn't leave it once reads resume. Second, "Usually takes 30 sec" shows early, the still-processing message appears only after the 30 s ETA, and the login then succeeds.